The status viewer's click listeners keep a reference typed as the status pager adapter, but the field and constructor parameter are named `statusActivity`. The name implies an activity and makes calls like `statusActivity.activity.deleteStatus(...)` confusing. Rename it so the code says what it holds, with no change in behaviour.

StatusDeleteClickListener holds a `WhatsappStatusViewrActivity.StatusPagerAdapter` in a public final field called `statusActivity`. When clicked, it goes through that adapter's `activity` field to call `deleteStatus(item.path, position)`. The reference is an adapter, not an activity, so the name is wrong. That wrong name is why the chained `statusActivity.activity` reads oddly. I'll rename the field, the constructor parameter and the one use in `onClick` to `adapter`. The type, the `item` and `position` fields and the delete call itself stay the same.

The sibling listeners have the same naming and need the same rename so they stay consistent: FinishClickListener, StatusShareFileClickListener, StatusIconClickListener and StatusShareClickListener. Because the field is public, I still need to check the project for any outside code that reads `statusActivity` on these listeners. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond a successful compile. An existing click test, if there is one, should still see `deleteStatus` called with the item's path and position.